The object that holds the Realm field names for channels is called ChannelInfoKeys2. The name says nothing about what it is for, and it sits right next to the JSON key objects. Some files import it under other aliases, such as ChannelInfoKeys or ChannelKeys, so a reader can't tell whether a query uses model field names or JSON keys. I want it to have one clear name that says it holds the channel model's field names, used the same way everywhere, with no change to how channel queries behave.

In the channel picker queries, the channel lookup imports ChannelInfoKeys2 directly. It sorts by its isPrivate key so public channels come first. It excludes ids in linkedUserIds and requestedChannelIds through its id key, then filters on isInactive, isMemberOf and isPrivate for each section type. Other callers import the same object under different aliases: ChannelHelper and ChatSearchEngine use ChannelInfoKeys, and SearchViewModel uses ChannelKeys. ChannelJsonMapper even needs a comment to explain that ChannelInfoKeys2.id is the model field while ChannelInfoKeys.id is the JSON key. The confusion comes from the name itself: the "2" suffix and the aliasing hide that this object is the set of Realm field names.

I'll rename the object to something that says "field keys" and import it under that name everywhere, dropping the aliases. Keeping the aliases would leave the same ambiguity in place. Merging it into ChannelJsonKeys is also tempting, since its doc says its public entries match those spellings. But it adds isPrivate and announcement, and JSON keys and model field names are different concepts that only happen to line up today. The string values stay exactly as they are, so Realm sees the same field names. Every query, including the unknown-section IllegalArgumentException in the picker, keeps its behavior.

Besides this file, the object's declaration changes, along with ChannelHelper, SearchViewModel, ChatSearchEngine, and ChannelJsonMapper's queries and its explanatory comment. Other references probably remain elsewhere, such as other Kotlin or Java callers. A project-wide search for ChannelInfoKeys2 and its aliases still needs doing so nothing is left unresolved. No new test logic is needed beyond the build passing. A query test would be worth having: it should pin down that each picker section (Channels, JoinedChannels, JoinableChannels, InactiveChannels) returns the same channels, in the same public-before-private order, as before.